The test helpers drive the app in ways a real user cannot. Registration starts by launching the registration screen directly, not by reaching it from the login screen's 注册账号 button. Typing into a field also succeeds even when that field is hidden. Tests can therefore pass while the real navigation path or a field's visibility is broken. The helpers should follow the user's actual route from app start and refuse input into fields the user cannot see. The company onboarding flow should also confirm it lands on the position-update screen.

Today `register` calls `startServer()` and builds `RegisterActivity` directly through Robolectric. That skips the entry point a user actually takes, which is the login screen and its `btn_register` button. If that button stops opening registration, or opens the wrong screen, no test notices. `type` finds the EditText by id and calls `setText` with no check. A field that is `GONE`, or inside a hidden container, still accepts text, so a test can fill in something the user never sees.

I'll change `register` so it gets the login screen from the existing `loginScreen()` helper, clicks `R.id.btn_register`, and takes the resulting activity with `next(login)`. The rest of the flow is unchanged. Using `loginScreen()` instead of calling `startServer()` directly assumes that helper starts the server itself; I should check that before removing the explicit call. With this change the `RegisterActivity` import is no longer used, so it goes. In `type` I'll require `isShown()`, which checks the view and all its ancestors for visibility. When the check fails, I'll throw an AssertionError that names the field with `getResourceEntryName(id)`, so failures are readable. Any existing caller that types into a hidden field will now fail. That is intended, but those callers need a review.

In the company onboarding helper, the activity after `nextBtn_one` is only typed as `Activity`. I'll cast it to `hainan.com.cn.company.UpdatePosActivity`, so landing on the wrong screen fails with a ClassCastException right there. The tests should pin down that registration works only through the login button, that typing into a hidden field fails with its name in the message, and that onboarding reaches UpdatePosActivity before returning to CompanyMainActivity.